The GUIShopRemove and GUIShopOpen command handlers carry some clutter that makes them harder to read and maintain. The remove handler looks up an item count from the config and never uses it. The open handler declares the buy and sell price strings far from where they are set and keeps them alive across loop passes. Both build config paths with redundant string conversions. I'd like these handlers tidied up with no change to what players or admins see or to how shops are read from the config, so later work on them is simpler.

Both handlers loop over a 36-slot inventory. For each slot set under shopName + ".Items", they deserialize the stored ItemStack from the ".Item" subsection. The remove handler first reads shopName + ".Items.Count" into an Integer called count, and nothing later in that branch reads it, so I can drop the lookup. The open handler creates buy and sell as empty Strings before the loop and only assigns them inside the item != null branch. Their values are only meaningful per slot, so I'll declare them at the point of assignment, inside that branch. This also makes it impossible to pick up a stale price from a previous slot.

For the path strings, Integer.toString(i) inside a concatenation gives exactly what plain i gives, so I'll concatenate i directly in the deserialize calls. The isSet checks still need a String argument, so Integer.toString(i) stays there. In the open handler, the lore check calls item.getItemMeta().hasLore() even though im already holds that meta, and the loop reads im.getLore() next. Using im.hasLore() keeps the check and the read on the same object. It should not change the result as long as getItemMeta keeps giving consistent lore, and it avoids a second fetch of the meta.

All of this is meant to leave behavior unchanged. The rest of each branch, the inventory titles, the permission checks and the config keys stay as they are. Anything the changes might break would show up as a compile error, such as a later reference to count or to the outer buy and sell variables, so I need to confirm nothing further down relies on them. A test should open a shop and a remove view with a few configured slots and check the items, the prices in lore and the existing lore lines are the same as before.